The chart order click handler still uses the old member names on the shared application object: the main and confirm dialog slots, the orientation-restore call, the pip lookup key, the lot unit, the input helper call and the state-change callback. The rest of the order screens now go through the consolidated application state, so this handler no longer lines up with it. It should use the same members as the other screens, so the project builds and every order flow uses one shared dialog slot. The chart order flow should look and behave exactly as it does today.

Today the handler keeps two dialogs on chartHolder.app. mainDialog is the single slot for the error/confirmation dialogs from onClientErrorDlg (patterns 0, 1 and 2), for the completion dialog in setOrderCompleteDlg, and for the step-1 order confirmation in setOrderConfirmDlg. confirmDialog holds the step-0 price-edit dialog, which is shown at once. Each dialog is dismissed if showing, rebuilt with a CustomDialog.Builder, given DialogHelper's key listener, and in most cases shown 200 ms later on handlers[0]. The OK and NO buttons, and the back and complete buttons in onClick, call restoreState with 3 or 4 depending on which dialog is being closed.

The need comes from the shared application state being consolidated. The close-order screens are moving from ActivityUtil.statusLabelD, activityUtil.alertDialog and information.loginDialog to appInfo.loginDialog or appInfo.alertDialog, and from the per-class orientation helpers to appInfo.applyOrientationLock. Order_Close_OCO and Order_Close_Streaming put their single shared dialog in loginDialog, and all three screens call applyOrientationLock with 3 where they re-enable the complete button. This handler's mainDialog is the same concept, the one shared dialog slot, so it maps to loginDialog. The separate price-edit slot maps to permissionDialog, and restoreState maps to applyOrientationLock with the same 3 and 4 arguments. The remaining members also need their current names: the pip lookup uses getCachedKey instead of getCurNo, the helper is called through showFor instead of showInput, the quantity uses stepCountValue instead of lotUnit, and the callback becomes onSelectionChanged. The comments that name these slots should follow, so they stay true.

I am renaming and not restructuring. The handler could be pulled toward one dialog-showing helper, since the dismiss, build, set-key-listener and post-after-200-ms sequence repeats five times. But that would change a flow with subtle timing. The delayed runnable shows whatever the slot holds when it runs, not the dialog just built. dialogShown is set only once the confirmation or completion dialog actually shows. In confirmStep 1 of the complete-OK path, dialogShown is cleared only if the dialog was still showing. All of that should carry over unchanged, so I touch names only.

There are edge cases to keep in mind. setOrderCompleteDlg's runnable calls show() with no null check or try, unlike the others, and I leave that as it is. Because the slot is now named like the one the close-order screens use, I should check that chartHolder.app is the same object as the appInfo those screens reach. If it is, a chart dialog and a close-order dialog now dismiss each other through one slot, which is probably intended by the consolidation. The quantity line still parses orderInfo.get(2) with Integer.parseInt, so a non-numeric count still throws.

Other code has to change in step. The application class needs loginDialog, permissionDialog, applyOrientationLock, getCachedKey and stepCountValue on chartView. The input helper needs showFor, and the listener interface behind the @Override needs onSelectionChanged, or this class stops compiling. Any other class still reading mainDialog, confirmDialog or restoreState needs the same treatment, and I should search for them.

A test should pin down behaviour, not names. Pattern 0's OK button locks orientation with 3. Back at confirmStep 0 dismisses the price-edit dialog and passes 4, and at step 1 it dismisses the shared slot and passes 3. The confirmation appears only after the 200 ms post, and nothing appears if the slot was cleared first. A unit of 1000 with count "5" gives 5000, formatted as "5,000".